The encode methods of the whiteboard drawables use names that mislead. In the text shape, the colour variable is called android_color, but it holds the web-format value produced by the conversion. Readers should be able to follow the encoders without tripping over wrong or clashing names.

In CText.encode, the colour comes from ColorUtils.android2Web(mPaint.getColor()) and is written as the third field, after the id and the escaped text. The variable holding it is called android_color, which names what the value was before conversion, not what it is now. CPath.encode has the same pattern, so I want one plain name in both. I pick a neutral one that matches the "color" field in the id|color|... layout comment CPath already carries, rather than a format-specific name. The text escaping of % and |, the textSize, isShow and isClear fields, and the field order all stay as they are.

This is purely local naming, so the encoded string must come out byte-for-byte the same. A test should pin CText.encode output for a known paint colour and text containing % and |. It should do the same for CPath.

The nearby cleanups need the same care. In CRectangle, x2 and y1 hold the wrong coordinates by name, though the emitted order stays first x, first y, second x, second y. In CBitmap, a parameter and a local are named Bitmap, shadowing the class.